Device classes and lookups set or compare product class and SKU with bare numeric literals such as 6/6 for the app panel. These get duplicated across constructors, queries and filters, and a typo silently breaks matching. Product class/SKU values should come from one shared, named definition.

PanelVirtualAPP's constructor calls setProductClass((short) 0x0006) and setProductSku((short) 6). The same app-panel pair appears in other places. One is a REFRESH_DATA query written as (short) 6, (short) 6. Another is a filter that compares getProductClass() == 6 and getProductSku() == 6. Nothing ties these together, so if one copy drifts, app panels stop being found. PanelVirtualAuto also uses class 0x0006, with SKU 7, which makes the shared class value easy to confuse.

I'll centralize the values as named short constants in a utility class under com.ixvizo.sdk.util. Here I switch the constructor to the app-panel class and SKU constants. The sibling panels, sensors and callers get the same treatment. I'd rather use constants than an enum, because the setters and comparisons take shorts and the call sites stay simple. The values must stay exactly 0x0006 and 6, or devices that are already stored won't match. A test should check that the constants equal the old literals, and that a new PanelVirtualAPP reports class 6 and SKU 6.